In the image viewer, loading an SVG or GIF has two problems. In the GIF branch, both the GIF view and the static image view end up visible, so they overlap. For SVGs, the loading spinner and the progress text never go away, whether the image loads or fails. Each case should show only the right view, and the loading indicators should clear once the SVG load finishes either way.

In the branch that logs the "-1-url-" message, the code makes imgDetailImageviewGif visible and hides imgDetailImageview. Then it immediately makes imgDetailImageview visible again, which undoes the hide. That last call is probably a leftover, so I'll drop it and the GIF view can display alone. The theme.themeGray saturation filter that comes next doesn't depend on that visibility, so nothing else in the branch needs to move.

For the SVG path, the Glide RequestListener for PictureDrawable switches the layer type and sets a background in both onLoadFailed and onResourceReady. Neither callback touches contentInitProgressbar or tvDetailProgress. I'll set both to GONE in each callback, next to the existing layer-type and background calls. Putting this in the listener, and not right after the load is started, means the indicators only clear once the outcome is known. Covering both callbacks matters, because otherwise a failed load would leave a spinner over the placeholder background. Both callbacks return false, so Glide still handles the target as before. I should check that the other image paths already hide these indicators the same way, so behaviour stays consistent. A test should check three things: in the GIF branch only the GIF view is visible, and after an SVG success or failure both indicators are GONE and the matching background is set.